The coroutine classes in the settings UI, such as SetValueIfUnsetCoroutine and its siblings, declare their continuations, scopes, unit values and suspension markers with unclear short type names like u4.c_2, R4.y_2, p4.y_2 and v4.a_2. Anyone reading or maintaining them has to guess what each type is. I want these declared types written as the standard Kotlin coroutine types (Continuation, CoroutineScope, Unit, CoroutineSingletons), the same way in every such class. Runtime behaviour must not change at all; this is only about making the code readable.

Right now SetValueIfUnsetCoroutine, like the similar classes, extends w4.i_2 and implements E4.e_2. Its constructor and n take a u4.c_2 continuation. In j, the scope argument is cast to R4.y_2 and the continuation to u4.c_2. The local unit is typed p4.y_2, and in p the suspended marker is typed v4.a_2. These names say nothing about their role. From how they are used, they are clearly the continuation, the coroutine scope, Unit and the coroutine-singletons marker. I plan to write those declared types and casts as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I only touch declared types and cast targets. The value expressions p4.y_2.a and v4.a_2.COROUTINE_SUSPENDED stay as they are, so the objects in use stay the same. That means assigning them to the new declared types has to type-check, and I still need to confirm that. I use fully qualified names rather than imports, because some files already import short names like c_2 and y_2, and a new import could clash or confuse. Where a short import such as u4.c_2 in CreateSessionCoroutine ends up unused, I drop it. The n signature is the delicate part. It carries @Override, so it must still match the method declared in w4.i_2. If the types don't line up, the compiler will reject it, and I must not end up with a silent overload. This has to be applied the same way in VoiceGroupSetup, LoadInfoSuspend, ProgressRampCoroutine, LoadTitleSuspend, CreateSessionCoroutine and any other class built the same way.

Behaviour stays identical. j still builds a fresh instance through n, runs p with unit, and returns unit. p still calls AppUiHelpers.rethrowIfFailed before doing anything else. A test should check that everything compiles, that j returns unit and uses a new instance on each call, and that p's effect on flagState and output is unchanged.